In the dual book editor, when the user taps the left or right handler to switch between the two user images, later filter edits do not follow the switch. They still act on the image that was active before, not the one just picked. Filters should apply to whichever image is currently selected.

Today the left and right handler click listeners only change visibility and alpha and set Constant.userSelected to "left" or "right". The filter code probably works through userBitmap and filterImageView instead of reading Constant.userSelected. Because the listeners never reassign those two fields, they keep pointing at whatever was set at load time or by the last other path. A filter then reads the wrong source bitmap and writes to the wrong view.

The smallest fix is to point userBitmap at userBitmapLeft or userBitmapRight, and filterImageView at binding.userImageLeft or binding.userImageRight, in the same listener that sets Constant.userSelected. That keeps selection state in one place, and I don't have to make every filter call check the selected side. One thing still needs a look: if filtering changes userBitmapLeft or userBitmapRight in place, or replaces them, switching back should show the filtered result. If a filter only updates userBitmap, that result may be lost when I switch. A test should select right, apply a filter, and check that only the right image changes. Then it should do the same for left.